In `collectPickViewAdapter`, the local variables are two-letter abbreviations (`pa`, `hk`, `ik`, `vt`), so a reader has to work out what each list holds. The same kind of naming problem shows up in the `PickViewAdapter` setter parameters and in the request body converter. The names should be descriptive and follow normal Java casing. Behaviour must not change at all.

Today `collectPickViewAdapter` creates a `PickViewAdapter` called `pa` and three lists called `hk`, `ik` and `vt`. It loops over the flavors and skips any whose `getPickViewAdapter` result fails the null check at the top of the loop. For the rest, it appends each non-null list of high-priority keys, care view types and ignore keys. Then it sets the three lists on `pa` and returns it. A `Throwable` is logged with Timber and swallowed, so the caller still gets an adapter. That adapter then has all lists null, since the setters only assign fields and run after every step that could fail.

I'll rename the locals to `adapter`, `highPriorityKeys`, `ignoreKeys` and `careViewTypes` so they match the getters and setters they feed. Nothing else in the method changes: the null checks, the order of the `addAll` calls, the catch block, the log text and the return stay the same. Turning the loop into streams or adding helpers is out of scope, because the aim is only readability.

Alongside this, the `PickViewAdapter` setter parameters get lower camel case. One of them, `setIgnoreKeys`, currently has a parameter named like the field it assigns, and that should go too. In the converter, `cp` and `bp` become `cParam` and `bParam`. Since only local and parameter names change, no caller is affected. Existing tests should pass unchanged; a test could still check that lists from several flavors are merged in order and that null lists are skipped.